Deleting a work-experience entry from the resume job-experience list can remove the wrong row. When the delete reply comes back, the adapter removes whatever row sits at the position recorded when the request was sent. If the list has shifted in the meantime, for example because another delete finished first or the data was replaced, a different entry disappears, or the removal runs off the end of the list. After a successful delete, the entry the user actually chose should be the one removed, and nothing should be removed if it is no longer in the list.

Right now the adapter keeps one `index` field, set to the row whose delete request was sent most recently. `initNet` sends the request through `HttpApi.delResumeJobExpInfo` using the shared `handler`. On message 207 that handler shows the success toast and calls `json.remove(index)` whenever the list is non-null and non-empty. So the position is read when the reply arrives, not when the request goes out. If a second delete changes `index`, or an earlier removal shifts the rows, the reply removes the wrong entry. Its only guard besides the null check is `size() > 0`, which does not stop an out-of-range index.

My fix is to capture the `ResumeWorkListBean` at `index` when the request is made. I pass a small wrapping Handler to the HTTP call. When a 207 arrives, it resets `index` to the current position of that bean via `json.indexOf(target)` and then forwards the message to the existing `handler`. I chose this over rewriting the shared handler or keeping a queue of indices because every other message code and the current toast and redraw behaviour stay exactly as they are. `indexOf` depends on how `equals` is defined on the bean, which probably still needs a look. If the bean has been dropped or replaced, `indexOf` returns -1. For that case the 207 branch changes to `index >= 0 && index < json.size()`, so it skips the removal but still calls `notifyDataSetChanged`. The comments on `dex`/`index` and on case 207 need updating to describe the new meaning.

A test should send two deletes and deliver their replies out of order, then check that each reply removes its own bean. It should also check that a reply whose bean is already gone removes nothing and does not throw.